When a city's hourly forecast comes back with no hours, the "Next hours" strip in the feed is empty. Swiping across it and letting go crashes the app instead of leaving the feed on screen. An empty forecast is ordinary data, so a stray swipe over an empty strip should do nothing harmful. The feed, including the "New York, NY" weather card, should stay visible, and the strip should settle back to idle. A regression test should drive this through the real app so the crash cannot come back.

In WeatherHourlyViewHolder, the scroll listener reacts to RecyclerView.SCROLL_STATE_IDLE. It asks the layout manager for findFirstVisibleItemPosition and uses that index straight into hourlyWeatherList to decide whether the bold label goes on tvToday or tvTomorrow. When nothing is visible, that call returns NO_POSITION, which is -1. The existing comment already admits that an empty or unfilled list then throws on the lookup. A swipe over an empty strip still passes through the idle state, so it reaches this lookup and crashes.

The smallest correct fix is to return early when firstIndex is not in hourlyWeatherList.indices, and leave the Today/Tomorrow typefaces as they are. With no hour to inspect, there is nothing to base a choice on. I prefer this over swapping the `?: 0` fallback or special-casing -1. The range check also covers a stale index past the end of the list, and keeping the labels unchanged avoids guessing a day. The comment has to be rewritten to describe the new behaviour instead of warning about the throw.

The test needs real data with an empty hourly array. I copy the fixture data directory to a temp folder and set "hourly" for 10001 to an empty JSONArray. Then I insert a weather_hourly block into the zallerio feed index, point AppDriver at the copy, and wait for "New York, NY" to appear. I send a down, two moves and an up to rvWeatherHours, then pass time. The test should check that scrollState is SCROLL_STATE_IDLE and the feed text is still present, so it proves the idle branch ran without throwing. The existing @After restore puts the original data back afterwards.